Two crash paths in the camera activity need fixing. If the output file for a saved image cannot be opened, the save code continues with a null stream. If showProgressDialog runs while the activity is finishing and no dialog exists yet, it throws a NullPointerException. Both should degrade quietly instead of crashing.

In the save path, creating the FileOutputStream for f can throw FileNotFoundException. The catch block only prints the stack trace and then falls through, so the code that follows, starting with the mBitmap check, runs with fOut still null and probably fails when it writes or flushes. Returning from the catch block is the simplest fix. Nothing useful can happen without a stream, and the rest of the method probably assumes one exists.

In showProgressDialog, a new ProgressDialog is created only when the activity is not finishing and progressDialog is null. The existing comment already admits that a finishing activity with no dialog reaches setTitle on null. I could restructure the outer condition, but a separate null guard after creation is clearer and keeps the existing path untouched when a dialog already exists. I also need to correct the comment. Tests should cover an unopenable output path, and calling showProgressDialog after finish() with no dialog.